The rankings screen loses the user's choices when answers arrive out of order. If someone picks a week and then picks another, or switches between the Global and GameWeek tables while a week is loading, a late answer can put back the old week, undo the toggle, or wipe a global table that has already loaded. The week dropdown also forgets the chosen week after a trip to the Global table and shows the first week again. A season with no started weeks crashes the GameWeek view. The screen should always show the latest choices, and such a season should show an empty table.

Today `GameWeekViewModel` captures `currentState` before each request and copies the result onto that snapshot. Anything emitted while the request runs is overwritten when the result arrives. That includes a mode toggle, a newer week selection, or a finished global table. The old test comment even stated this as the rule. In the UI, `GameWeeksDropdown` keeps its own `selectedIndex` in `remember`, starting at 0 and ignoring `RankingContent.selectedGameWeek`. Leaving the GameWeek table and coming back therefore shows "Jornada 1" even when week 2 is loaded. It also indexes `gameWeeks[selectedIndex]` directly, which throws on an empty list.

For the view model I could cancel the previous job on each new pick. That still would not protect a toggle or the global fetch from a stale snapshot. The simpler fix is to read `state.value` when the result arrives and change only the fields that belong to that fetch: `content` for the week table, `global` for the global one. For the week fetch I also drop the result if the latest state is not `UiState.Success` or if its `selectedGameWeek?.id` no longer equals the requested `gameWeekId`. The global fetch returns early if the state is not `Success`. Picking week 1, then 2, then 1 again still lets week 1's answer land, because the id matches. Week 2's delayed answer is then discarded.

In the UI, the dropdown takes `selectedGameWeek` from the state and computes the index with `indexOf`. The local index and the local assignment on click both go away, so the label follows the view model. `RankingTable` shows the dropdown only when `selectedGameWeek` is non-null, which covers a season with no started weeks. The rows area should still show the empty message. The change at line 230 of the view model, where the initial `Success` state is built, probably needs a look to confirm that an empty season gives a null selection rather than failing.

The tests should pin these behaviours. With week 2's body delayed by 500 ms, clicking through 1→2, 2→1 and then GameWeek should leave mode Global, selected id 11, the week 1 table with Bruno and Ana, loading false, and global items intact after the delay has passed. A second test toggles to Global and back after loading week 2 and asserts that "Jornada 2" is shown instead of "Jornada 1". A third test answers the season with "[]" and expects the empty message, a null selection, and no "Jornada" text. The stale comment in `togglesTablesAndLoadsAnotherWeek` also goes.